The idleAndPrint helper in UnityGameExample builds its banner description in one nested ternary. It is hard to read, and because params can be null, it probably draws possible-null-dereference warnings. It should read plainly and print exactly the same text.

Today idleAndPrint takes the first child of content and sets params to null when there is no view. It then builds one long concatenation. That expression dereferences params.width, params.height and params.topMargin inside a ternary guarded only by view == null. At runtime it is fine, because params is null only when view is null. A reader or an analyser, though, has to follow that link by hand, and the nested ternary inside a multi-line string is awkward to scan.

I will start a banner string at "none". Inside an explicit view != null block I fetch and cast the LayoutParams and build the size, visibility and top margin text there, so params never exists as a nullable value. The println then only concatenates step and banner. The output must stay the same for both the empty case and the VISIBLE and GONE cases, because nothing asserts on it. Comparing printed lines before and after is enough to check it.